TileMover's isWalkable and hasTile overrides still take a Renderer, while sibling scene types now pass a RenderContext to these tile and draw hooks. The overrides should accept the same context type as their base declarations so TileMover compiles and keeps overriding correctly.

TileMover extends Effect and overrides isWalkable(Renderer, int) and hasTile(Renderer). Both read getTransform().position and ask data.loader about the tile under the holder, shifting x and z by the tile shift. They never use the renderer argument for anything beyond the signature. The other scene classes, such as SceneEntity2 and ActorState, are moving their hooks from Renderer to RenderContext. The base declarations of these two methods probably move too. If they do, the @Override annotations here stop matching and compilation fails.

The narrowest fix is to change the parameter type only and leave the bodies alone. Adding an overload that takes a Renderer would keep a stale method the scene pipeline no longer calls. I still need to check the Effect declarations and every caller that passes a renderer, to confirm they now hand over a RenderContext. A test should check that walkability and visibility for a holder at a given position are unchanged after the switch.